The region record class names its fields codeA through codeD, plus codePrefix and codeSuffix. So no one reading the search filter or the Region accessors can tell which field holds the display name, the full name or the search keywords. The fields should carry names that say what each one means. Behaviour and public access stay exactly as they are, so the code is easier to read and harder to misuse.

ParsedCodes takes a String array and stores the first four entries as codeA through codeD. It then splits codeA into a three-character codePrefix and a codeSuffix holding the rest. The Region methods show what each field means. getCity returns the prefix and getDistrict the suffix. getDisplayName returns codeB, while getFullName and toString return codeC. The search filter matches the query against codeB and treats codeD as a space-searchable keyword string. So I will name them regionName, name, fullName and keywords, with city and district for the two derived parts. The class comment should say regionName wherever it now says codeA.

This is a pure rename. The array indices, the substring bounds and the throwing behaviour all stay the same: fewer than four codes fails, and so does a regionName shorter than three characters. The fields are public and final, so every direct reader must change with them. SearchResultFilter reads codeB and codeD and needs updating. Other code that touches these fields still needs a look, probably via a compile. I keep the fields public and don't force callers onto the getters, to keep the change small. A test should build a record from a four-element array and check that every accessor and field returns the same values as before, including the split of a five-character region name into its city and district.